The static block that fills in the system schema classes' fields downcasts entries of CLASSES to SystemSchemaClass before calling setFields. Once the array is typed precisely, those casts are redundant noise and likely raise warnings. The initializer should read cleanly, with identical behaviour.

Today the static initializer, which must run after CLASSES because the fields name CLASSES entries as owner and domain, takes CLASSES[1] and later CLASSES[2], casts each to SystemSchemaClass into the local ssc, and calls setFields with the hand-built SystemSchemaField arrays. The cast was needed while the array's element type was probably a supertype such as AbstractSystemSchemaClass. With the array now declared as SystemSchemaClass elements, the casts do nothing except clutter the code and likely draw redundant-cast warnings. So I drop them and assign the element straight to ssc. I don't add a helper or restructure the block, because the goal is only to remove noise.

The array's declared type has to actually be SystemSchemaClass for this to compile. I still need to confirm that declaration, and any other code that reads CLASSES, agrees with the narrower type. NULL_DOMAIN still gets no setFields call and keeps a null _fields, exactly as the comment says. A test should pin down that after class initialization, CLASSES[1] and CLASSES[2] carry the same field names and ids as before, such as "name" with 18L and "name" with 34L.